The byte-array media source clutters `getSize` and `readAt` with explicit widening casts to `long` that the language already performs. They make the bounds checks harder to read. The code should be tidied so the clamping and end-of-stream logic reads plainly, with no change in behaviour.

`getSize` casts `data.length` to `long` before returning it. `readAt` casts `data.length` to `long` before comparing it with `position`, and it casts `size` to `long` before adding `position`. All three casts are redundant. `position` is already a `long`, so `size + position` is computed in `long` arithmetic and `position >= data.length` widens the int by itself. The return value of `getSize` widens implicitly too. Removing the casts gives identical bytecode semantics. The outer `(int)` narrowing of `end` has to stay, because it is required to assign to an int.

I'm not changing anything else, such as the -1 end-of-stream signal or the clamping that subtracts `end - data.length` from `size`. The comment's example of 100 bytes, position 90 and size 20 still describes the behaviour. A test only needs to confirm behaviour is unchanged. That means a read at or past the end returns -1, a read straddling the end is clamped to the remaining bytes, and `getSize` reports the array length.